The hand-written factories for this injection setup, such as the one for DeleteBookmarkUseCase, no longer compile. The Factory interface they implement has been updated to separate singleton and releasable annotation queries. Every factory needs to conform to the new contract again so that the build works and scoping keeps behaving as it did.

Right now DeleteBookmarkUseCase__Factory overrides hasProvidesSingletonInScopeAnnotation and returns false. It also has a scope-related getter that returns a stored scope. The Factory contract it implements has probably moved to a finer set of flags. The old "provides singleton in scope" query is replaced by hasProvidesSingletonAnnotation. Alongside it come hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. Because of that, the old override no longer matches anything and the new abstract methods are unimplemented.

This class has no singleton or releasable annotation, so I rename the old method and add the three new ones, all returning false. That keeps runtime behaviour the same. I could try to derive the values from the class's annotations, but that would widen the change with no benefit. The same edit applies to every factory in the project: GemiusAdHandlerFactory, ExoPlayerComponent, GigyaUserStore and the rest. A build of every module, plus a check that each of these factories reports false for all four flags, should pin it down.